In the fly point settings list, the interest picker on each point row is unreliable. Picking an interest often attaches the wrong interest or none at all, and a saved interest shows up wrong when the row is shown again. Rows that are reused for another point can also keep heading and stay values from the previous point, and a point with no actions shows the wrong pitch. Each row should show and save exactly the chosen interest and accurate action values for its own point.

The interest picker's value is currently treated as an interest id. On scroll idle, the listener searches `interests` for the entry whose `getId()` equals `view.getValue()`. When binding, the picker is set to `item.getInterest().getId()`. But the picker gets its displayed labels from `displayedInterests`, which probably lists the interests by position with slot 0 meaning none. Ids are database values and rarely match positions, so the label the user sees and the interest that gets stored drift apart. An id outside the picker's range would also be a problem in `setValue`.

I'll use position plus one as the value. In the listener, a value from 1 to `interests.size()` maps to `interests.get(value - 1)`, and any other value leaves the interest null. In the binder, I'll find the item's interest in `interests` by comparing `long` ids and set the index plus one. If it isn't in the list, the value is 0. Matching by id, not by object identity, keeps this correct when the stored interest is a different instance from the one in the list. Keeping ids as picker values with a custom range won't work, because ids aren't contiguous.

There's a second problem in binding. Rows are recycled. When a point has actions, only the pickers for those action types get set, so `ahdPicker` and `stayPicker` can keep stale values from the previous point. I'll reset both to 0 before the action loop. For an empty action list, pitch should start at 90 instead of 0. I'm taking that as the intended neutral pitch, which depends on how `pitchPicker`'s range is configured.

Tests should check that choosing the nth label stores `interests.get(n-1)`, that 0 clears the interest, and that an interest missing from the list binds to 0. They should also confirm that a recycled row with no heading or stay action shows 0 for both.